The loyalty panel can save profile data under the wrong cédula. If I load one cédula, then type another that has no data, I get "No hay datos para mostrar", but the first person's rows stay in the grid. Saving then stores them under whatever is in the text box. Saves should always go to the cédula whose data is on screen. Two smaller problems in the same grid: large decimal values can be written in scientific notation instead of plain digits, and Tab inside an editor does not end the edit and move to the next row as Enter does.

Today `armoDatos` reads `txtCedula.getText()` twice: once for the DTO's documento and once for the `setGenerico("C", ...)` call. The load path calls `getGenerico` with the text box value. When data comes back it fills the grid. When nothing comes back it only shows the warning and leaves the grid as it was. So the text box and the grid can drift apart. After a failed lookup the grid still holds cédula A's `PerfilCta` rows while the box says B, and a save sends A's profiles under B.

The fix I want is to remember which cédula the grid belongs to. I'll record it in `cuenta` right after `cargarGrilla` succeeds, and I still need to check that `cuenta` is declared as a String field on the panel. In `armoDatos` I take `cuenta` once into a local `documento`, falling back to the text box only while `cuenta` is null, before any successful load. That one value then goes to both `setDocumento` and `setGenerico`, so the two can no longer differ. I thought about clearing the grid or restoring the text box when a lookup finds nothing. Both change what the user sees and still leave `armoDatos` trusting an editable field. Tying the save to the loaded data fixes the cause, and the behaviour on a failed lookup stays as it is.

In the cell editor/renderer, a `JOpusDecimal` value goes through `String.valueOf(getValue())`. For a Double that means something like 1.0E7 for large magnitudes, which is a bad thing to show and edit in a cell. I'll add a small helper on the outer panel that turns any `Number` into `new BigDecimal(valor.toString()).toPlainString()`. NaN and infinities make BigDecimal throw `NumberFormatException`, so I catch that and fall back to `String.valueOf`. Values that are not numbers, null included, keep going through `String.valueOf`, so a null value still reads "null" as it does now. I build from `toString()` rather than `new BigDecimal(double)` so I don't bring in binary-expansion digits.

The comment above the editor setup already says Tab or Enter ends the edit and moves to the next row, but Tab never gets to `KeyEditor`. The focus traversal machinery swallows it before any KeyListener sees it. Calling `setFocusTraversalKeysEnabled(false)` on `componente` before adding the listener lets Tab through. The catch is that Tab no longer moves focus out of that component on its own, which is fine because the listener is supposed to handle it.

The Javadoc on `armoDatos` should say it saves for the cédula last loaded, not for whatever is typed in the box.

The test needs to cover the drift case directly. Load a cédula that has data, then try one that the server says has nothing and check that the warning "No hay datos para mostrar" appears. Then call `armoDatos` and check that the DTO's documento is still the first cédula. It should also look at the last `setGenerico` request the fake server received and confirm it carries the first cédula, because the DTO and the remote call used to read the field separately. Decimal formatting and Tab handling could get their own tests, but the save-target bug is the one that loses data.